The loading dialog fragment, and several other dialogs and activities, look up their views through an `R.ViewIds` class. The Android resource compiler does not produce that class, so these lookups do not resolve. View lookups need to use the IDs the build actually generates.

In `onCreateView`, `LoadingDialogFragment` inflates `new_dialog_progress_load_anim` and then calls `findViewById` with `R.ViewIds.progress_tv_message` and `R.ViewIds.progress_iv_animation`. Android generates view IDs declared with `@+id/` under `R.id`, so the natural fix is to reference `R.id.progress_tv_message` and `R.id.progress_iv_animation` directly. The other route would be to keep some `ViewIds` alias class in sync by hand. I reject that because it duplicates what aapt already provides, and it breaks `switch` statements such as the one in `CommonUseVtCardDialog`, which need constant IDs.

The same rename has to run through every `findViewById` call and every `getId()` comparison in the related classes. Those include `RewardToast`, `TreasureInfoDialog`, `TextSizeActivity`, `CommonUseVtCardDialog` and `HintSoundActivity`, and probably more. The layout XML should still be checked to confirm each ID is declared with these exact names. A build check should confirm that no `ViewIds` references remain. A test should show that the fragment inflates with a non-null message view and a running animation view.